The bookmark button in the bottom menu mishandles removal. When a page is already bookmarked and the user taps it, a signed-out user gets the bookmark added again instead of removed. A signed-in user's bookmark is deleted outright rather than marked as removed and stored. This item, like the other bottom-menu items, also has to follow the current menu item base class's callbacks.

In the click handler, when currentBookmark is set the item is meant to remove it. The signed-out branch calls bookmarkManager.add(bookmark), which is plainly the wrong operation. The signed-in branch sets bookmark.state = 2 and then calls delete. Setting the state only makes sense if the record is kept, so that branch should call update and leave a state-2 record behind, probably for sync. I'll make signed-out call delete and signed-in call update. currentBookmark is still cleared after either path. A test should pin down both paths: signed-out leaves no record for the URL, and signed-in leaves one with state 2.

The other menu items are moving to MenuItemBase, so this item needs the same signatures. onStateChanged becomes onDialogStateChanged, and onClick takes a nullable View. The cache load also moves from getSorted() to the bookmarksOnly property. That is probably meant to keep non-bookmark entries, such as folders, out of the lookup, but I still need to check what each returns. The reload-then-updateViews order on state change stays as it is.